The icon calls in the upscale settings code name `material3.IconKt`, a package path that is not the Material 3 library's. These references should point at the real `androidx.compose.material3` icon composable so the settings sheets and bars build and draw their icons.

In ItemContentSingletons, the private `icon` helper draws a decorative icon through `material3.IconKt.Icon(icon, null, null, 0L, composer, 0, 4)`. The bare `material3` prefix is probably wrong: the project already resolves other Material 3 pieces, such as `IconButtonKt`, under `androidx.compose.material3`. Sibling classes carry the same bad reference, and so does at least one `material3.TextKt.Text` call. I will add an import of `androidx.compose.material3.IconKt` and call `IconKt.Icon` unqualified, as the neighbouring settings classes are doing. The arguments stay exactly as they are, including the null content description for a decorative icon and the flag values 0 and 4.

I could fully qualify the call inline instead, but the import keeps the call short and matches the other settings files. BrandButtonLambda is the exception: there the stale `material3.IconKt` import is dropped and the call is qualified inline, probably to avoid a name clash. I still need to check whether any other files refer to `material3.` paths. The main check is that this file compiles against the real class and that the sheet items still render their icons.